On the cloud-exchange order detail screen, the "confirm receipt" action sends its network request straight from the fragment's dialog callback and shows its own failure toasts there. Every other order action on this screen, such as loading the detail or cancelling, goes through the presenter. Receipt confirmation should move to the presenter as well, so the fragment only reacts to the user. Behaviour must stay the same: on success the detail reloads, and on failure the same messages appear.

Today, when the user confirms in the dialog, the fragment's onConfirm creates an OrderReceivedApi with inCloud.data.orderId. If the response's data flag is true, it calls cloudExchangeDetailPresenter.getOrderDetailInfo(orderID, orderType). Otherwise it toasts "确认收货失败", and onError toasts the error message. For this one action the fragment has to import NetworkCallback, OrderReceivedApi, OrderReceivedResponse and Toast. The presenter already holds the matching cancel flow with OrderCancleApi, so the fix is to give the presenter a receipt-confirmation method that follows that same pattern, rather than inventing a new callback into the view contract.

The method needs three values: the order id sent to the server, plus the in_eccuid and order_type used to reload the detail. These are two different identifiers, inCloud.data.orderId and the fragment's orderID, and I must not mix them up. For the toasts I get the activity by casting mFragment to CloudExchangeDetailFragment. That cast is unclear as a design, and it probably assumes the fragment is still attached. The fragment version has the same exposure, so this change adds no new risk there. After the move, the fragment's onConfirm becomes a single presenter call, and the now-unused imports go away. A test should check three things: a true response triggers getOrderDetailInfo with the eccuid and type rather than the order id, a false response shows the failure toast and does not reload, and an error shows the server message.